In ArrayWheelAdapter, the field that holds the length passed to the constructor is named currentIndex. It is never used as an index. It is only returned by getMaxLength. The misleading name makes readers think the adapter tracks a position. Rename it so it says what it holds, with no change in behaviour.

The two-argument constructor stores its length argument in a private field called currentIndex. The only other place that reads the field is getMaxLength, which returns it unchanged. A comment in the constructor already has to explain that the value is never used as an index. That is a sign the name is wrong, because anyone reading the field alone would expect it to move as items are selected. Naming the field maxLength, to match the getter, removes that confusion. Once the name matches, the comment is probably no longer needed.

The field is private, so the rename stays inside this class. The public getMaxLength signature and its return value stay the same. Callers and any other WheelAdapter implementations are unaffected. A test only needs to confirm that getMaxLength still returns the length given to the constructor. It is worth checking what the other constructor stores in the field, since that part of the class still needs a look.